On the clinic rooms screen, the pull-to-refresh that wraps the room list is meant to fetch the rooms again when the user pulls it. Today the screen's view binding does not resolve its container to the pull-to-refresh view the list actually sits in, so the refresh behaviour is not reliably attached to the view the user pulls. The wanted outcome is that the binding's container is exactly that pull-to-refresh view, so pulling the list refreshes the rooms, and the rooms test guards this.

In FragmentClinicsRoomsBinding, bind looks up clinicRoomsContainer with ViewBindings.findChildViewById(rootView, id), which searches below the root. In this layout the SwipeRefreshLayout carrying the clinicRoomsContainer id is probably the root view itself, so a search over its descendants cannot return it. That leaves the field either null, in which case bind gives up through the missingId path, or pointing at some other view, and in either case anything the fragment wires to clinicRoomsContainer misses the view the user pulls. The fix in the binding is to take the root itself, casting rootView to SwipeRefreshLayout. The existing null check stays and does no harm, since the root is never null.

I could instead move the id onto a nested wrapper or give the root a separate id, but that changes the layout and the fragment code for no gain. The container really is the root, and treating it that way keeps the field name and type the same. I still need to check that the fragment's refresh listener and its isRefreshing handling go through binding.clinicRoomsContainer, and that no other layout variant has a different root.

In the test, after the rooms "Morning" and "Evening" appear, I walk up from the RecyclerView's parents to the first SwipeRefreshLayout. I then assert that it is the very same instance, using assertSame and not an equality check, as FragmentClinicsRoomsBinding.bind(screen.requireView()).clinicRoomsContainer. That pins the binding to the view that actually wraps the list, and it fails if bind ever resolves to nothing or to a different view.